Imports across the app are inconsistent. The nullness annotations come from an androidx.x.annotation package rather than the standard androidx.annotation one. EventLogger is pulled in from a different analytics package in almost every class. The album screen and its siblings should all use the standard annotations and the single framework EventLogger, so the code builds against one set of APIs.

This album screen currently imports NonNull from androidx.x.annotation and EventLogger from common.event.analytics.api. The other screens are scattered in the same way: some take EventLogger from core.event.analytics.api, others from com.analytics.event.log, com.stats.event.log, and more. None of these scattered packages is the one place the logger should live. I am pointing everything at app.core.framework.analytics.EventLogger and the plain androidx.annotation package. I am not adding type aliases or wrappers, because that would keep the split alive. Calls to EventLogger in the file body should keep compiling, assuming the framework class exposes the same methods. I still need to check that.

The FragmentTransaction import stays under androidx.x for now. So do the other androidx.x imports, such as fragment, appcompat and recyclerview. Only the annotation package moves. Some classes use fully qualified annotations inline, and at least one uses short annotation names whose meaning is unclear. Those need the same update, which means editing method signatures and not just import blocks. The compile itself is the real test: every touched class should build, and no stale analytics package should remain referenced.